The request base class in the image cache package is named Request2. The name says nothing about what the class is, and it reads like a leftover duplicate next to ImageRequest, BoxRequest and BaseRequest. Callers across the app use it for its nested Scheme resolver, HttpMethod and cache-key tagging. Every one of those places has to carry the confusing name. I want the class renamed to LoadRequest, with all references in the app and the image loader updated, so the code reads clearly. Behaviour must not change at all.

SiteDataHelper.loadIcon resolves the logo URL with Request2.Scheme.Resolver.resolve. If the item's icon is neither 0 nor -1, it sets that drawable resource and tints it. If the scheme equals Scheme.UNKNOWN, it shows file_type_unknow. Otherwise it loads through ImageLoader.shared, and any scheme other than Scheme.ASSETS is marked cacheOnly. The logic is fine. The only problem is the class name Request2, which hides that this is the base type for image load requests.

I'm doing a plain rename to LoadRequest. I'm not adding a typealias and I'm not keeping Request2 around as a deprecated subclass. Keeping both names alive would leave the same confusion in place, and the sites that use it are all in this project. The rename has to cover every site that touches it:
- the import, the Scheme resolve and two Scheme comparisons here
- AddGridSiteActivity's matching loadIcon
- the Kotlin files that import Request2.Scheme directly
- ImageRequest and its Builder, which extend the base and its builder and reference HttpMethod.GET
- ImageLoader's SparseArray of requests, buildRequestClient and buildRequest signatures, and the `is` checks in its cache wrapper's get, update, put and remove

Those `is` checks are the part I need to handle most carefully. They decide whether a response is stored under the cache-key-derived URL. If one is missed or left pointing at the wrong type, cached entries become unreachable without any error.

A test should check three things. Resolving an assets URL, an unknown URL and an ordinary URL gives the same Scheme branches as before, so cacheOnly is set only for non-asset schemes. A request tagged with a cache key still round-trips through put and get in the cache wrapper. Finally, I'll search the project for any remaining Request2 references, including reflection or proguard rules.